The screens that follow a ride (the bill, the card-payment page and the driver review) have no tests. Each one opens expecting a finished ride to already be in place: a logged-in rider, a requested and completed ride on the server, the driver's record with the ride distance in Firebase, and the app's shared ride state. Tests for these screens need one shared way to reach that state, and a way to read back what the app stores in Firebase. Then billing, payment and review behaviour can be checked without driving the whole ride flow first.

AppRun already holds the shared test plumbing. It brings the stub server up, creates verified accounts, posts JSON to endpoints, and has `until`, which polls a condition and idles the main looper until a deadline. That is enough for login and request screens. RideBillingAmt, PaymentWebView and Review start later in the flow, though. They read prefs written by LoginApi and the ride request, statics in Const that RideHomeFragment sets (`driverDataFirebase`, `tipAmountAdded`), the `selectDriver` pref, and the driver's node under UserDetail in Firebase with its `ride_miles`.

Without a helper, every test class for these screens would rebuild all of that by hand, and each copy would drift differently. I want one method that leaves the app exactly as the ride screen leaves it for billing and returns the ride id, so tests can check server records against it.

Driving the real flow through the UI would be slow, and it would tie billing tests to the home and map screens. So I set prefs and statics directly, as those screens would. The server-side figures still come from real calls to the stub, though: `vehicle_detail` for the Standard type gives `vehicle_fare` and `rate_per_mile`, and `ride_request` gives the ride id and `user_currency_code`. That way the bill is computed from what the server says, not from numbers I make up. StubServer's `acceptRide` and `completeRide` then mark the ride as taken and ended. I also write a DriverDataFirebase with trip-completed running statuses to UserDetail/<driver>, and put the same object in `Const.driverDataFirebase`. The app also stores the ride id under a pref keyed by the ride id itself. Why it does this is unclear, but I mirror it so the screens find what they look for.

Static and singleton state leaks between Robolectric tests. So the helper first resets the Firebase database used in tests and sets `Const.tipAmountAdded` back to "0", as at app start. Otherwise a tip added in one test would raise the next test's total. The distance is passed as a metres string because that is how `ride_miles` is stored. It is parsed to a double only for the server's `completeRide`. The caller also chooses the driver id, so the Firebase path and `all_driver_list` stay consistent.

The second helper reads a Firebase path the way the app does, with a single-value listener. It waits up to 5000 ms through `until` and returns the snapshot's value, which is null when nothing is stored. If no snapshot ever arrives, dereferencing the empty reference throws, and that still fails the test loudly. Tests need this to assert what the screens write to Firebase.

Other pieces probably need work too. StubServer needs `acceptRide`, `completeRide` and per-ride records exposing fare, paid, payment type and review point and comment. The Firebase used under test needs `resetForTests`. The tests should pin down several things. A 4000 m Standard ride bills as USD 4, matching the server's fare. Changing `ride_miles` to 10000 updates the total to USD 10. Backing out of the payment page records a cash payment with type "1". The review stores four stars and the trimmed comment, then clears the ride id and opens the dashboard on a cleared task. Skipping the review leaves no review point.